The meta-event parsing methods in MidiFileParser are full of explicit casts on MetaReader's fields: every length check reads `((Value) metaReader.length).value` and every data access reads `(byte[]) metaReader.data`. These casts make the key signature, time signature, SMPTE offset, tempo, channel prefix, sequence number and text parsers hard to read. They also hide whether the fields actually have the types the parser relies on. I want MetaReader's length and data to carry their real types, so the parser can use them directly and the compiler checks them. Parsing behaviour must stay exactly the same.

Right now each fixed-size meta-event parser in MidiFileParser first checks the declared length against a fixed size. It treats `metaReader.length` as a `Value` and compares its `value` field: 2 for key signature and sequence number, 4 for time signature, 5 for SMPTE offset, 3 for set tempo, 1 for channel prefix. If the length is wrong, the parser falls back to an `UnknownMetaEvent`. If it is right, the parser pulls bytes out of `metaReader.data` after casting it to `byte[]`. The text parser does the same cast twice, once for the string and again in the sequencer-specific case 127. All these casts mean MetaReader probably declares `length` and `data` with a type that is too general, most likely Object.

The fix belongs in MetaReader, not in the parser. If `length` is declared as `Value` and `data` as `byte[]`, every cast in the parser becomes unnecessary and can go. After that, a wrong assignment inside MetaReader fails at compile time instead of raising a ClassCastException at parse time. I could have left the fields alone and pulled the casts into helper accessors on the parser. That would only move the untyped access somewhere else and keep the cast hidden, so I prefer to fix the field types.

Once the types are right, I can simplify the parser. `metaReader.length.value` is compared directly, `metaReader.data` is assigned straight to `byte[] bytes`, and `metaReader.data[0]` gives the channel prefix byte. `MidiEvent.readBigEndian(0, 3, metaReader.data)` needs no cast either. The comparisons, the fallback to `UnknownMetaEvent` and the byte indexing all stay as they are, so the logic does not change.

Other code still needs a look. MetaReader itself has to be changed wherever it assigns these fields, and I need to confirm it always stores a `Value` and a `byte[]`. `UnknownMetaEvent` receives the whole MetaReader and probably reads the same fields with its own casts, so those should be cleaned up too. Any other consumer of MetaReader in the project also needs checking, because once the declared types change, leftover casts become redundant and some code may stop compiling.

For edge cases, I need to check whether `data` can be null or empty when the length is zero. With a typed `byte[]`, that is no more dangerous than before, since the old cast would also have passed a null through unchanged. Text events with no bytes still produce an empty string from `new String(bytes)`. The typed fields must not change how `length.value` is computed, because the length checks above rely on it exactly.

The tests should confirm that behaviour is the same. Each fixed-size meta event should parse into its specific event when the length matches and into `UnknownMetaEvent` when it does not. Good cases are a key signature of length 2 versus 3, and a tempo of length 3 versus 4. The tempo test should decode the three big-endian bytes into the expected microseconds. Sequence number should combine its two bytes as `(b0 << 8) + b1`, masked to unsigned. Text types 1 through 7 should still produce the right text event, and type 127 should still produce a `SequencerSpecificEvent` whose length matches the data array.